The activity base class and the fragment switcher each keep their own loop for finding which fragment in a container is currently visible. The two copies already differ slightly. I want one shared definition, so that both show/hide paths agree on what "currently shown" means.

FragmentSwitcher has a private findShown that walks manager.getFragments() and returns the first non-null fragment whose getId() matches the switcher's containerId and that is not hidden. GKActivity has its own private findShownFragment that does the same walk but also requires f.isAdded(). Its show/hide code calls this to compare against the incoming fragment. Keeping two copies means they drift, and they already have. I'll turn the switcher's helper into a public static method that takes the FragmentManager and an @IdRes container id. The switcher's own switchTo then passes its containerId, GKActivity calls it with its manager, and the activity's copy goes away. The class also needs an import for the switcher. Putting the helper on the switcher rather than the activity avoids making the core utility depend on the activity class.

The one edge case is the dropped isAdded() check. getFragments() probably lists only added fragments, which would make that check redundant, but I'll confirm that for the support library version in use. A test should pin down a few cases. Null entries are skipped. Fragments in other containers are ignored. Hidden fragments are not returned. With nothing visible, the result is null and the activity adds or shows the new fragment.